The shared application-framework class that holds screen metrics, layout margins and the user session is named with a misspelling, "Gloobal". Every view that lays out content or asks for the store country, plan country or language has to import and call it by that misspelled name. This hurts readability and makes the class harder to find. The class should carry its correct spelling, "Global", everywhere it is used. No behaviour should change.

In SalesPromotionList_View the code imports the framework class Gloobal. It reads leftRightMargin, screenWidth and screenHeight from it to size the promotion container rectangles. When a promotion is opened, it passes storeCountryId, the plan country from userSession's member DTO, and userLanguageId into ResourceManager.getPromotionCombis. Nothing is wrong with the logic. The only problem is the misspelled class name.

I am renaming the class itself to Global rather than adding a correctly named alias or subclass that forwards to Gloobal. An alias would leave two names for the same static state and keep the typo alive. The rename touches every file that refers to the class: the flash card list views, ProductFlashCardList_AppView, and probably many more. Each of them needs its import and call sites updated in the same change, or the build breaks. I also need to update comments that mention the class by name, such as the note about brandCategories being read once. Static fields like userSession, brandCategories and isAllowedInbox keep their names; only the qualifier changes. The margin arithmetic and the argument order to getPromotionCombis stay exactly as they are. A full compile is the main check, along with a search for any leftover "Gloobal" in code, comments or reflection-style string references. No dedicated test is needed beyond confirming that the existing views still build and lay out the same.